When sharing to QQ, the target URL is built differently from the WeChat share links: no slash is inserted between host and path. A relative path that works for WeChat therefore produces a broken QQ link. QQ shares should resolve to the same address as WeChat for the same path.

In the QQ share path, for every share type except images, the code builds SHARE_TO_QQ_TARGET_URL by appending url directly to the host string, with no separator. The existing comment says the WeChat links put a slash between host and path, and that "url" must begin with "/" to give the same address here. So callers that pass one relative url to both platforms get a working WeChat link but a QQ link with host and path run together. I'll put the slash into the host prefix so both platforms take the same relative form, and rewrite the comment to match.

The catch is that any caller already passing a leading slash would now produce a double slash. I still need to check every place that supplies url to this method and strip any leading slash there. A test should confirm that a path without a leading slash yields exactly one slash after the host in the QQ target URL, and that the result matches the WeChat link for the same path.